The distinct select dataset keeps a cached row and a "previous row" copy that its iteration never uses. When hasPreRowExpr is set, every step still copies values between them, which wastes work and misleads readers about how duplicates are found. I want this dead state gone, with the distinct output unchanged and the comments describing what actually happens.

Right now the setup that builds the order store also allocates cacheRow as a fresh SettableArrayRow over rowMeta. MyIter holds a preRow of the same shape, and its doc comment says preRow holds the previous computed row. In the next loop, whenever hasPreRowExpr is true, each element of cacheRow is copied into preRow before the null check on the iterator result. As far as I can tell, nothing writes cacheRow after it is created, so every copy moves the same unchanged values. Nothing reads preRow for the result or for duplicate detection either, since that runs through toKey and tempArrKey. So both fields look dead, and the loop only costs time per row. The compiler will confirm this: if I delete both fields and the copy loop and anything still refers to them, it will fail to build.

I'm deleting them outright rather than wiring preRow up to something, because nothing in the iteration asks for a previous row. hasPreRowExpr and calcs stay, since other code may still use them. That needs a quick check, but it is not in scope here. The toKey comment names cacheRow as the reason values are copied, so I'll reword it: the store may overwrite the row on each step. A test should check that distinct results and their order are the same with hasPreRowExpr on and off, including inputs where the iterator returns null rows.